When one connected device updates the clipboard, the other devices are notified with an empty clipboard object instead of the clipboard's actual contents, so the clip never reaches them. The forwarded update should carry the current text, but not the file list, because those files can only be fetched from the device that sent them. Two smaller problems also need fixing. The same device id can end up in the pending list more than once. The map of image display ids can be touched from several threads at once without any protection.

Right now `notifyListeners` builds a fresh `ClipboardData.ClipboardDataClipboard` and sends that to every listener whose key is not the source device. The other devices therefore get an object with nothing in it. What they should get is the contents held in `this.clipboardData`. That field is guarded by `clipLock`, so I take a `clone()` of it inside a `synchronized (clipLock)` block. The listener loop then works on a private copy and does not hold the lock while calling out. After cloning I set the file list on the copy to a new empty list. A file list is only pullable from the device that sent it, so forwarding it would point other devices at files they cannot fetch. Because I clear it on the clone and not on the shared object, the stored clipboard keeps its files. Whether `clone()` copies deeply enough still needs checking. If it shares the file list instance with the original, replacing the list on the copy is still fine, but mutating that list would not be.

In the bind path, `pendingDeviceIds.add(client.getRealDeviceId())` runs on every valid client, so a device that reconnects or renegotiates piles up duplicate entries. I make the add conditional on `isPendingDevice` returning false, so each id appears once.

`imageDisplayIds` is a plain `HashMap`, and it is probably used from binder or callback threads. Wrapping it with `Collections.synchronizedMap` is the smallest fix that makes individual operations thread-safe. Any iteration over it would still need manual synchronization, which I should look for.

Tests should check three things. A non-source listener receives the stored text with an empty file list. The stored clipboard's file list is left unchanged. Binding the same device twice leaves a single pending entry.